In VisibilityToggleListener, the comments that set aside the imports and the handling for cases 2-4 start with the labels "P08, P11, P03". Readers of the code cannot tell what these labels refer to, and they add clutter. The comments should read as plain explanations, free of such tags, so the reasons for setting those cases aside stay clear to anyone maintaining the listener.

Three block comments in this listener carry the prefix "P08, P11, P03:". Two wrap the imports for MembershipFragment, MoreFragment and StoreFragment and for MembershipFragmentBinding, MoreFragmentBinding and StoreBindingBase. The third wraps the case 2-4 branches and explains why they are set aside: those screens' bindings have no shadowView, and none of them registers this listener. The explanation itself is useful. The prefix is not. Its meaning is unclear, and it points to nothing a maintainer can look up.

I'm removing only the prefix and capitalizing the first word so each comment still reads as a sentence. The commented-out code and the explanation stay exactly as they are. I considered deleting the set-aside blocks entirely, but they document why cases 2-4 do nothing, so I keep them. Expanding the labels into something longer isn't possible, since I can't say what they mean. Other files probably carry the same labels, so I still need to search the project for any that remain. Nothing executable changes, so there is no behaviour for a test to pin down. The project only needs to build as before.